The code that builds clickable link spans on the scanned-text result screen is cluttered with no-op conversions. Each URL, mail address or market link is wrapped in String.valueOf even though it is already a string. The mail button builds its URI by appending an empty string to "mailto:". Similar leftovers exist in the version info screen, the ad view, the address book screen and the bitmap resize helper. This noise makes the code harder to read and review. I want these spots simplified so that links, dialing and mail composing behave exactly as they do now.

In ResultTextActivity, three loops walk url_enc, mail_enc and market_enc. For each entry they find its position in targetText with indexOf and compute end from its length(). They then attach an AlertUrlSpan with a type code of 1, 2 or 3. The same entry is passed straight to indexOf and length(), so it is already a string, probably a String. Wrapping it in String.valueOf for the AlertUrlSpan constructor therefore returns the same value and only adds noise. Likewise, "mailto:" + "" in the btTextMail case is just "mailto:". The Uri passed to ACTION_SENDTO stays the same, with no recipient and the scanned text going in the body.

I'm passing the values straight through rather than changing AlertUrlSpan to take a CharSequence. The constructor signature works as is, and widening it would touch every caller for no gain. The one behavioural edge is null. String.valueOf on a null Object gives "null", whereas passing the value directly gives null. In the market loop the span is built before indexOf runs, so the constructor receives the entry first. But a null entry would make indexOf throw right after in every loop anyway, so nothing that works today changes. I'm leaving the span positioning logic alone, since this is purely a readability pass.

The same kind of cleanup goes elsewhere. VersionInfoActivity drops String.valueOf around unique.get(i). AdView declares and assigns its URL in one statement. ResultAddressBookActivity loses an AlertDialog.Builder that is created and never used before dialing. Funcs.resizeBitmap uses bottomSize directly instead of casting it to float and back to int. For a test, I'd check that each kind of matched link still gets an AlertUrlSpan over the same start and end range carrying the same text. The mail button should still launch ACTION_SENDTO with a bare mailto: URI, and resizeBitmap should still return a bottomSize square bitmap.